Files across the codebase refer to view IDs through per-file import aliases such as `ID` and `IdRes` for the app's `R.id` class. Other files in the same codebase already import `R` and write `R.id.x` directly. The mixed names make the code harder to read and search. View ID references should use one consistent `R.id.x` form everywhere, with no change in behaviour.

In the quote card controller, `R.id` is imported under the alias `ID`. It is used for the share button's click listener and in `shareQuote`, where `quote_controls` and `share` are hidden before `AppUtils.captureViewBitmap` and shown again in `also`, whether or not a bitmap comes back. The string alias `StringIds` is used here too. Other files do the same with `IdRes`, and the markdown popup already imports `R` yet still aliases `R.id` as `ID`. The aim is consistency. I import `app.lanvabex.com.R`, drop the id alias, and write `R.id.share` and `R.id.quote_controls` in place of the alias. I could alias every file the same way instead, but `R.id` is the standard Android form and already appears in the codebase.

The change is only about naming. The resolved constants are the same, so the capture order, visibility toggling and analytics event stay as they are. I leave the `StringIds` and `LayoutIds` aliases alone to keep the scope small, though they may deserve the same treatment later. No new test is needed. A clean compile across every touched file is the real check, because any alias I miss fails to resolve. The existing share flow should still hide and restore the controls around the capture.